The main menu's pulsing play button is sized by two fields called turkeyWidth and turkeyHeight. The name is a leftover: the texture they track is the play button (playImage, loaded from "objects/63.png"), not a turkey. Anyone reading the grow/shrink animation or the draw call has to work out that "turkey" means the play button. The fields should be named for what they describe, so the menu code reads plainly and is easier to maintain. On-screen behaviour must not change.

Right now MainMenuScreen starts turkeyWidth and turkeyHeight from playImage's width and height. Every update they are multiplied by 1 + rate while isGrow is true and by 1 - rate otherwise, with rate at 0.02. isGrow flips whenever the width goes above 300 or below 150. The render method draws playImage centred at Globals.width/2 horizontally and at 185 vertically, using these two values as its size. So the fields are only ever the play button's current drawn size, and calling them "turkey" hides that.

I'm renaming them to playWidth and playHeight to match playImage, the texture they size. A longer name like playButtonWidth would also work, but playWidth follows the existing playImage naming and keeps the draw call short. The fields are package-private. Other classes in the package could reach them, so a quick search for references outside this class is worthwhile before I finish. Within this class there are four places to touch: the declaration, the initialisation in the constructor, the scaling and threshold check in the update, and the draw call.

This is purely a rename. The rate, the thresholds, the draw position and the scaling factors all stay as they are, so the pulse should look identical. The existing comments mention only "width" and "height", never "turkey", so they still fit. No new test is needed. If anything is pinned down, it should be that the size still starts at the texture's dimensions and still reverses direction past 300 and below 150.